At first start the app asks for the permissions it needs: reading the phone state to get the device identity (IMEI), and storage. From Android 10 onward apps cannot read the IMEI, so asking for phone state there is pointless and only annoys users. The first-start permission list should depend on the Android version, and callers should get it from one shared place.

ProxyApplication has nothing today that says which permissions the first-start flow asks for, so that decision probably sits with each caller, or the list is fixed. I want a single static accessor on the application class. It picks one of two fixed arrays by Build.VERSION.SDK_INT. At or above Build.VERSION_CODES.Q it returns only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below Q it also includes READ_PHONE_STATE. The check is ">= Q", so Android 10 itself already gets the storage-only list.

I return a clone rather than the array itself. A caller, for example a permission request that edits the array in place, then cannot change the shared constant. Keeping the arrays static final avoids rebuilding them on every call. Whatever requests permissions at first start still needs a look so it uses this accessor and not its own list. A test should check the list at API 28 and at API 29: READ_PHONE_STATE is present only on the lower level. It should also check that two calls return different array instances.